The weather details screen, like several other fragments, talks to its HTTP client and JSON library through short, unclear names: types such as ga.b_2, ga.d, ga.n and m7.a_2, and members like .b, .c and .J. These names are not the libraries' public API. The code is hard to read, hard to review, and fragile whenever the libraries are updated. The screen should use the standard, documented names of its HTTP and JSON libraries throughout. Fetching, parsing and displaying the weather must behave exactly as it does today.

Right now this fragment does two kinds of work. In onResponseWeather it builds a generic Type with new a_2<ApiGenericResponse<ApiDataWeatherResponse>>(){}.b and passes the JSON string to Utils.getGson().c(response, type). In the request path it creates an anonymous d whose onResponse(b_2, n) reads the parsed body through response.b, casts it to ApiDataOpenWeatherResponse and calls initView. It then starts the call returned by apiInterface.getWeather with .J(new WSCallback(...)). From how they are used, these match Retrofit's Call, Callback and Response, Gson's TypeToken, getType and fromJson(String, Type), and enqueue. The short names tell a reader none of this.

I want to swap each of them for its public counterpart, one to one. That means retrofit2.Call, Callback and Response; body() in place of .b; enqueue in place of .J; com.google.gson.reflect.TypeToken with getType(); and fromJson on the Gson instance. BaseFragment, WeatherFragment and SuiviParcelFragment get the same treatment, so their HTTP and JSON calls end up on one vocabulary, though BaseFragment still extends androidx.fragment.app.l_2. I'm deliberately not going further here. I could move the callback to typed generics, as callDemo in BaseFragment already does, or remove the unused asset Type. Both are tempting, but the callback and Call stay raw, as they are now, so that this stays a rename with no change in behaviour.

Behaviour has to stay identical, and that includes the existing error handling. The dismissLoadingDialog call in onResponseWeather still runs only after a successful parse. A JsonSyntaxException is still only logged. In onResponse, the existing try/catch still catches any exception thrown while casting the body or building the view. That covers a null body on a non-successful reply, which fails at restoReponse.toString(), and it also covers the time-matching errors in initView. The getWeather arguments, including timezone "auto" and "best_match", stay exactly as they are.

This only compiles if the types around it agree. APIInterface.getWeather needs to return retrofit2.Call, and WSCallback's constructor needs to accept a retrofit2.Callback. Utils.getGson() must return a real com.google.gson.Gson that exposes fromJson. BaseFragment still extends an unclearly named androidx class, and its imports move to okhttp3.RequestBody and MediaType. All of these still need a look when I build.

A test should confirm two things. First, that parsing a sample ApiGenericResponse<ApiDataWeatherResponse> JSON through TypeToken.getType() and fromJson produces a populated object. Second, that a mocked Callback given a Response whose body() is an ApiDataOpenWeatherResponse gets it through to initView. A malformed body should still only be logged, and a null body should be caught rather than crash the fragment.